The item-click callback interface for the data-binding adapters is named OnItemClickListener2. The trailing "2" says nothing about what it is for or how it differs from other click listeners. Give it a descriptive name that ties it to the binding adapters, and keep every implementer and call site compiling.

BaseDataBindingAdapter keeps an mOnItemClickListener of type OnItemClickListener2. It exposes setOnItemClickListener taking that type. Many classes implement the interface: the listeners for date, frame, template, record, size, category and sticker items. So do anonymous objects in fragments such as ScanDocFragment and ScanDocChildFragment. The "2" suffix is unclear and probably sits next to some other item-click interface, so readers cannot tell which one to use.

I'm renaming the interface itself, a Java file in base.adapter, to OnBindingItemClickListener. That is better than adding a typealias or a deprecated subtype, because those would keep both names alive. The method signature stays the same, so implementers only change their import and supertype. In this fragment that means the import and the anonymous object passed to mScanGroupAdapter.setOnItemClickListener. The real check is the compiler. Other references probably remain in files I haven't edited yet, including XML or data-binding expressions, and they still need a search.